Coroutine scope creation and sponsor banner setup are spread inconsistently across the codebase. ScopeFactory is imported from several different packages depending on the file. Banner configs are fetched through an assortment of loosely named methods (getBanner, getBannerWithFallback, loadBanner, createHeaderBanner and others) that do not say what kind of banner comes back. Callers should use one scope factory location and banner methods named after the banner type: splashscreen, interval, or sandwich. That makes the intent clear at every call site and stops the variants from drifting apart.

Right now MatchListsFragment imports ScopeFactory from core.extensions.coroutines and calls ScopeFactory.create("MatchLists"). Other classes pull the same factory from util.coroutines, helpers.coroutines or coroutines.scope. For banners, the fragment asks AppSettings for getBanner("matchmaking_SponsorSplashscreen") and getBannerWithFallback("matchmaking_SponsorTabBar", "SponsorTabBar"). GlobalSearchFragment uses loadBanner with an extra boolean, and ListPage goes through a bannerFactory with createHeaderBanner, createBanner and createEmptyBanner. The names describe where a banner sits or how it is loaded, not what kind of banner it is. That is the confusion I want to remove.

I'll point every file at the single core.coroutines.ScopeFactory and rename create to createScope. The name passed in, such as "MatchLists", stays the same. On the banner side, the splashscreen placement maps to createSplashscreenBanner, the tab-bar sponsor with its "SponsorTabBar" fallback maps to createIntervalBanner, and the empty-state banner in ListPage maps to createSandwichBanner. AppSettings also moves under sponsor2, so the Java imports change too. Keeping the keys and fallback arguments exactly as they are is the main edge case, because only the names should change. I also need to check how the boolean argument from loadBanner carries over. A test should confirm that the matchmaking keys still produce the same BannerConfig through the renamed calls, and that scope names are still passed through.